Every call to StatsLogger.writeLog passes its log level as a bare number: 6 for failures, 3 for debug messages. Readers have to know Android's numeric priority values to tell what each call does. The levels should read as the standard named Android log priorities, and logging behaviour should stay exactly as it is.

In HttpRequest, three catch paths call writeLog with a literal 6. One is the sendResponse callback failure. One is the fallback logger2 call that runs when no callback is set or the callback threw. The last is the UnsupportedEncodingException path in body. The value 6 is Android's Log.ERROR, so the intent is plain once the constant is named. Elsewhere the literal 3 is Log.DEBUG. I'll switch each of these literals to android.util.Log.ERROR or Log.DEBUG. That keeps the int signature of writeLog unchanged and needs no new enum or wrapper, so callers and the logger stay untouched.

Because the constant values equal the old literals, runtime output must not change. The messages, throwables and class tags stay the same. This file probably needs an android.util.Log import unless it already has one; the other files each need one. The same replacement applies across every caller, including the Kotlin files. A test could check that writeLog still receives priority 6 on these error paths.